The Snapchat ad summary screen no longer builds. Its activity still reaches its views through binding property names that the generated binding classes no longer expose: the toolbar, the ad-design section, and the label shown when no interests are chosen. The screen must compile again and behave as before. The toolbar shows the "create ad" title and its back button works. The ad-design input opens its edit action. The creative summary fills in. The empty-interests label appears only when nothing is selected. Nothing else in the activity needs to change.

Right now `SnapChatSummaryActivity` reaches its included layouts through `binding.toolbarBinding` and `binding.secondContainer`. Inside the AI-suggestions section it also uses `animationView`'s `toolbarBinding`. `setupViews` sets the toolbar title, and `setupObservers` wires the back button (index 0) and the ad-design `inputField` (index 4) to `SnapChatSummaryClickListener`. `bindAdSummary` casts `secondContainer` to `AdDesignBinding` as `talreNix` to fill the creative details. `bindInterests` toggles that inner view to `VISIBLE` when `selectedInterests` is null or empty and to `GONE` otherwise.

The generated bindings now expose these views as `lToolbar` and `tvSkip`, probably because the layout IDs were renamed. The old property names don't resolve, so the activity fails to compile. I'll check the layout files to confirm that the views behind `lToolbar` and `tvSkip` really are the toolbar include and the ad-design include. The names are unclear, and `tvSkip` in particular sounds like a text view rather than a container.

The fix is to point each reference at its new property and keep every cast and listener index as it is. I could rename the IDs back in the layouts instead. But other screens may share those layouts and already depend on the new names, so updating this activity is the smaller and more contained change. The same rename also reaches into `ActivityGetAiSuggestionsBinding`, so `animationView`'s `lToolbar` needs updating too. I'll search the rest of the project for lingering `toolbarBinding` or `secondContainer` uses on these binding types. I'll also keep the `AppCompatTextView` cast on that inner view unless the layout says otherwise, because a wrong cast would only fail at runtime.

A test should launch the summary screen and check several things. The title reads `R.string.create_ad`, and the back button triggers listener 0. Clicking the ad-design `inputField` triggers listener 4, and the creative fields fill from `snapChatAdEntity`. With an empty interest list, the empty label is visible. With interests present, it is gone and the joined names appear in the `titleText` of the AI-suggestions section.